The Redis cache operators all use the same hash layout: a TIMESTAMP field, a NULL placeholder for cached-empty results, and database 0 as the default, which gets its own connection pool. Today each class hard-codes these as bare literals such as "TIMESTAMP", "NULL" and 0, scattered across readers, writers and tests. A typo or a one-sided edit would quietly make data written by one operator unreadable by another. I want these shared names and the default database defined once and used everywhere, with no change in what is stored or how calls are routed.

Right now RedisXCacheOperator2 spells out its layout inline. Every no-db overload, including getMappedCache, putMappedCache in its several forms, exists, both delete forms and keys, forwards to its db-taking sibling with a literal 0. select returns early when db is 0. getManager picks noneSelectManager for 0 and selectedManager for anything else. On read, the code pulls "TIMESTAMP" out of the hash and parses it, with a missing or empty value giving 0. It then removes that field and treats a "NULL" field whose value equals "NULL" as a cached empty result. On write, it puts "TIMESTAMP" into the caller's map in place. RedisXCacheOperator, NoSelectRedisXCacheOperator and the TestCache helper repeat the same two strings on their own paths.

The concern is coupling through string literals. These operators read and write the same Redis hashes, so the field names form a shared contract. Nothing ties one class's "TIMESTAMP" to another's. The 0 is also doing two jobs. It is the default database, and it is the switch that keeps SELECT away from the db-0 pool. If someone changes the default in one overload but not in select or getManager, connections that were switched with SELECT could end up serving db-0 calls.

I'll put the names and the default database in one constants holder, CacheConstants, with TIMESTAMP, NULL and DEFALUT_REDIS_DB, and reference them from every operator and the test. The spelling of DEFALUT_REDIS_DB is odd. I'll keep it as the name callers use, but it's worth a second look before it spreads further. An enum or a small layout class with encode and decode methods would be a bigger refactor, because each operator builds and parses its maps a little differently: the Number[] conversion in one, plain strings in another. Plain constants fix the drift without changing any control flow, so the change stays mechanical and easy to review. Keeping select and getManager on the same constant as the forwarding overloads is the important part. Those three places must always agree on which db is the unselected one.

I need to watch the edge cases. NULL is used both as the field name and as its value in dataMap.put, so both sides of the check have to take the same constant. The `"NULL".equals(v)` form becomes `CacheConstants.NULL.equals(v)`, which keeps it null-safe when the field is absent. The literal 0 used as the fallback timestamp is not a database number, so it stays as it is. The INTERRUPT-PLACEHOLDER check and its message I'm leaving alone. The behaviour of mutating the caller's map on put, and the unwrapped NumberFormatException on a non-numeric timestamp, are outside this change, and I'm not altering them here.

Besides this class, RedisXCacheOperator, NoSelectRedisXCacheOperator and TestCache each need the import and their literals replaced. That includes the write paths that build the NULL placeholder and add TIMESTAMP. Other files in the project probably hold the same literals as well, so I'll search for "TIMESTAMP", "NULL" and db-0 comparisons before calling this done.

The constant values must be exactly "TIMESTAMP", "NULL" and 0, or existing cached hashes become unreadable. A test should write with one operator and read with another, and confirm the timestamp comes back and the field is stripped from the data. It should store an empty value and confirm it reads back as an empty map, not null. It should also check that no-db calls land on the db-0 pool without issuing SELECT.